The makeup engine and the code around it are hard to read and maintain because several helpers have cryptic or misleading names. The material file reader is a class called `f` with a method `a`. The assertion helper is `CommonUtil.a`. The JPEG crop is `tsCropusebytes`. Inside the render routine, the locals `pacs`, `decodeStream` and `failGenerateDocument` say nothing true about what they hold. I want every one of these to carry a name that states its purpose, with all callers updated, and with no change at all in behaviour.

Today `MakeUpEngine` opens every material file through a helper typed as `f`, calling `mReadHelper.a(path)`. That helper tries the path as an app asset first and then as a plain file. Before each native call, the engine guards the handle with `CommonUtil.a(mHandle != 0)`, which simply forwards to `ViewUtil.checkTrue` and throws when the expression is false. Cropping goes through `cropUtil.tsCropusebytes`, which cuts a rect out of JPEG bytes and returns JPEG bytes. The private `isToBytes` drains a stream fully and closes it. None of these names tells a reader what happens. In `MakeListItemView` and `MakeupItem.isValid`, `new f(context).a(...)` reads like noise.

The locals inside the render routine are worse, because they actively mislead. `failGenerateDocument` is set to 1 only when assigning `opts.inPremultiplied` throws `NoSuchFieldError`. So it really records that the platform lacks unpremultiplied decoding, and it has nothing to do with documents. `pacs` holds the FacePart array first and is then reassigned to the NoFilterPart array. A neutral name like `parts` fits both uses. The bitmap local called `decodeStream` sits right next to calls to `BitmapFactory.decodeStream`. Reading it, you cannot tell the variable from the method at a glance.

My plan is to rename in place:
- `f` becomes `MaterialFileReader`, with `a` becoming `open`.
- `CommonUtil.a` becomes `checkTrue`, matching the `ViewUtil` method it wraps.
- `tsCropusebytes` becomes `cropJpeg`.
- `isToBytes` becomes `readAllBytes`.
- The locals become `premultipliedUnsupported`, `parts` and `partBitmap`.

I considered adding the new names as wrappers and leaving the old ones deprecated. Nothing outside the project should depend on these helpers, though, and keeping the aliases would leave the cryptic names reachable indefinitely. So I update callers rather than keep both. That means touching `MakeupItem`, `MakeListItemView` and `CropUtil`, and searching the rest of the project for every remaining use of `f`, `.a(` on these types, and `tsCropusebytes`. Anything that refers to these classes or methods by string also needs a look, because the compiler will not flag it. That includes keep rules and any native code that looks up Java methods by name.

Behaviour must stay identical, including the rough edges. A missing FacePart still yields null from `optJSONArray`, and `parts.length()` still throws `NullPointerException` into the handler. NoFilterPart stays optional behind its null check. `readAllBytes` still throws on a null stream and returns partial bytes on `IOException`. `getDstBmp` still returns null. The LastLut is still applied only when it decodes to a non-null bitmap, and before NoFilterPart. I am not fixing any of that here. Mixing fixes into a pure rename would make review harder, so I keep the comments describing this behaviour accurate and update the one that mentions `pacs`. The native method names such as `makeupFacePart` and `detectFace` stay exactly as they are, since their JNI bindings depend on them.

For verification, the main check is that the whole project compiles with no lingering references to the old names. Beyond that, a test should pin down a few things. `MaterialFileReader.open` returns an asset stream for a bundled pack path and falls back to a file for a downloaded pack. `CommonUtil.checkTrue(false)` throws while `checkTrue(true)` does not. `MakeupItem.isValid` still reports true only when `material_pack.json` can be opened. A render of a known pack should produce the same output bitmap as before, which confirms the local renames did not change which array or bitmap each stage uses.